Dialog buttons that only close the dialog are handled by several separate, near-identical listener classes spread across packages, such as DialogDismissListener, DialogDismissListener2 and DismissDialogClickListener. The codebase should use one shared dismiss listener for every such button, making dialogs simpler to read and maintain.

In ConfirmDialogHelper, the "Cancel" negative button gets a fresh DialogDismissListener. The recycle-bin toolbar uses DismissDialogClickListener for "No", and the shortcut-fix dialog uses DialogDismissListener2 for "Ok". All of these probably just dismiss the dialog, so having several copies is noise, and a reader has to check each one to confirm it does nothing more. I am consolidating on a single DismissClickListener in app.ui.listeners, which fits next to the other listener helpers there. I am not reusing one of the existing classes, because their names and packages (recyclebin.ui, a "2" suffix) tie them to one feature.

In this file, only the import and the negative-button argument change. The positive ConfirmDialogListener and the creation and styling flow stay as they are. Before I delete the old classes, I still need to check that each one only dismisses and has no side effects, and I need to search for any remaining users. A test should check that pressing Cancel dismisses the dialog without calling the confirm listener.